When the Bluetooth link to the ECOM scanner drops or the read loop ends, the RFCOMM socket is never closed. The shared socket and output stream fields also keep pointing at the dead connection. The socket should be released, and the stale state cleared, so reconnects work and writes don't hit a dead stream.

Right now connectAndRead creates the RfcommSocket as a local inside the try, connects it, and publishes it to the shared socket field under synchronized(this). The parts I can see don't show where out is assigned, but the class has that field too. When an IOException ends the loop, the catch logs "link closed" and the finally only resets scannerFound. The socket object leaks, and socket and out still reference the closed link. Other code may then try to write through out, or treat the scanner as still connected.

I'll hoist s above the try so the finally can reach it. In the finally I clear socket and out, but only under the lock and only if socket is still this s. A newer connection may already have replaced it, and I don't want to wipe that. Then I close s and just log any IOException from close. The finally runs whether connect() threw or the read loop ended. It also covers the case where s was created but never published. A test should pin that the socket is closed after a read failure, that socket and out are null afterward, and that a replacement connection is left untouched.